The personal data dialog's presenter class carries an unclear "2" suffix, which suggests a duplicate or leftover. Rename it to the plain name that matches its view and dialog, so the questionnaire code reads consistently and the name no longer hints at a second implementation.

Right now the injector casts its argument to PersonalDataDialog and builds a new PersonalDataPresenter2 on every call. It gives that presenter a fresh PersonalDataAgreementState and assigns it to the dialog's lateinit presenter field. The class itself is an ordinary DialogBasePresenter of PersonalDataView. The "2" in its name is unclear and does not match the PersonalDataView and PersonalDataDialog it pairs with. I will rename the class to PersonalDataPresenter and move its file to match. I am not adding a type alias or a wrapper, because keeping both names would preserve the confusion the rename is meant to remove.

Every reference has to change with the rename. That means the injector's import and the construction in inject, and the type of the presenter field in the Kotlin dialog. Any other usages in the project still need a search. Behaviour stays the same: each injection still builds its own presenter with its own state, and the cast still throws ClassCastException for any other type. A test should check that injecting a PersonalDataDialog leaves it holding a presenter of the renamed type with a non-null agreementState. It should also check that two injections produce separate state objects.